On the home feed, the search field should stay hidden until the user taps the search button. Today the tests assume the field can be typed into straight away. They should instead show that the bar is absent at first, that the button reveals it, and that this must happen before searching.

Right now the feed test types into home_search_tv and submits a query without tapping anything first. Only later does it tap home_search_img, wait, and check that the button is gone. So the test treats the search field as already usable on a fresh feed. Now the bar starts hidden and only slides in when the button is tapped, so typing first cannot work. The tap and the wait have to come before the typing. I also want an assertNull on home_search_tv before the tap, to pin down that the bar really is absent at the start, and the existing check that home_search_img hides itself moves up with the tap.

The later block about swiping the list keeps its job, which is to show that a swipe up slides the bar away. Since the bar is already open from the search step, that block no longer needs its own tap. In FeedVideoJobsTest the free-model playback test also types a search query, so it needs a home_search_img tap before typing. It does not get a wait like the one that follows the tap in the feed test. Other tests that type into home_search_tv probably need the same tap added, which is worth a look.